Activities built on the shared alarm fragment activity base cannot serve as the host for the web view's navigation routes, the callbacks defined by ErrorHandler. Web content shown in these activities has nothing to call when it wants to go back a screen, jump into a system's native bridge, open another login's menu, or start live chat. Every such activity should accept these routes. Back navigation and native bridge jumps should behave the same way the activity's native views already do. Routes the activity cannot support should be logged and ignored rather than failing.

BaseAlarmFragmentActivity already implements NativeViewTransitioner. Its performTransition(transitionId, from) only logs through AlarmLogger.r that the activity can't launch the dashboard. The class does not implement ErrorHandler, so nothing derived from it can be handed to web content as a route host. The two interfaces overlap: pushFragment probably satisfies both already. What ErrorHandler still needs is popFragment, openNativeBridge, openCustomerLoginMenu and openLiveChat.

I could put these routes in a separate adapter object, or have each subclass implement them. Implementing ErrorHandler directly on the base class is simpler and keeps the routes next to the native-view ones. A route into a native bridge is in effect a system switch, so openNativeBridge can delegate to performTransition. That gives subclasses that override performTransition the right behaviour for free. The customerId goes through as the transition id. The MenuType is mapped to SwitchingSystemFrom by enum name, since the two enums appear to name the same sources. I still need to check that every MenuType constant has a matching SwitchingSystemFrom constant. If one doesn't, valueOf will throw IllegalArgumentException at runtime. The cars route and the CarLocation native view probably do the same mapping, and I should confirm that they match. A comment should record why the name mapping and the delegation are used.

popFragment takes an immediate flag. I map it to popBackStackImmediate or popBackStack on supportFragmentManager. The asynchronous pop is queued, and both calls do nothing on an empty back stack, so this path cannot crash. The base activity has no way to switch logins or open live chat. Those two routes follow the existing performTransition pattern and only log through AlarmLogger.r with the class name. Subclasses that can do more can override them. The new ErrorHandler and MenuType imports and the ErrorHandler entry in the class's supertype list are the only other edits in this file.

Tests should check the following:
- popFragment(true) pops synchronously and popFragment(false) pops asynchronously.
- openNativeBridge calls performTransition with the same customer id and the SwitchingSystemFrom whose name matches the menu type. A check over all MenuType values should catch any enum drift.
- openCustomerLoginMenu and openLiveChat only log and do not throw.